The canvas screen decides what to do with a selected block by comparing its type against bare integers: 1 for an image and 2 for a text label. It also sets and checks the editing mode with bare numbers: 0 for the main photo mode and 2 for canvas mode. Comments beside these checks have to explain what each number means. That makes the code hard to read and easy to break if the numbering ever changes. The type and mode checks should use named values that say what they mean, and behaviour should stay exactly the same.

Right now the activity compares `block.m_type` with 1 and 2 in four places. The menu handler for deleting a selected block checks for type 2, and if it matches it also removes the label's text through `getLabelManager().removeText`. The edit menu handler checks for 1 to call `launchImageEditor` and for 2 to call `launchTextEditor(false)`. `launchTextEditor` itself only loads the existing `TextInfo` when the selected block is type 2. `handleLongPress` repeats the same 1 and 2 dispatch as the edit menu. After an edit finishes, two spots set `m_model.m_curr_mode = 0` to go back to the main editing mode. `onItemSelected` clears the selection when the spinner position is 2, with a comment calling that mode 2.

Nothing is broken today. The problem is that the meaning of each number lives only in comments, and some of those comments, such as "type 2 is a label", exist only to decode a literal. The renderer, the label manager and the common model do the same comparisons. So the same magic numbers are spread across the codebase, and they need one source of truth. I'll use the named block type constants on `BlockManager` and the mode constants on `CommonModel`. That puts each name next to the thing it describes, which is better than defining private constants inside the activity. I'll also reword the comments so they talk about image and text blocks instead of type numbers, since the numbers no longer appear in the code.

This only works as a pure rename if the constant values match the literals they replace. Before relying on them, I need to confirm that the image constant is 1, the text constant is 2, photo mode is 0 and canvas mode is 2. `onItemSelected` needs extra care. It compares the spinner position `pos`, not the model's mode field, against the canvas mode constant. That is only correct while the spinner's entries stay in the same order as the mode values, so I should check the spinner's adapter and probably note that coupling in the comment. Other uses of `m_curr_mode` and `m_type` elsewhere in this file probably deserve a quick look too, so none are left as literals.

The same work needs to happen in the files that make the same comparisons. In the renderer, that means the texture rebuild for image blocks, the text flag passed to `m_sprite.render`, and the canvas-mode grid overlay. The renderer's blend mask arrays should be sized from the blend count, not 5. The label manager's loop that points text blocks at the atlas texture and the pinch-scaling check in the common model also need the same treatment. Otherwise the codebase would mix two styles.

A test should confirm that behaviour is unchanged. A long press or edit on an image block should open the image editor, and on a text block the text editor. Deleting a selected text block should also remove its label text, while deleting an image block should not touch the label manager. Finishing an edit should leave the model in photo mode. Choosing the canvas entry in the spinner should clear the block selection.